In the friends list adapter, `getView` has misleading parameter names. The recycled view is called `mConvertView`, which reads like a member field even though it is a parameter. The parent view group is called `arg2`, which tells a reader nothing. The names should follow the usual adapter conventions so the method is easier to read, and its behaviour must not change.

Right now `getView` takes the recycled row as `mConvertView` and the parent as `arg2`. When the row is null or its tag equals the empty string, it inflates `friends_list_item`, builds a `FriendViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. It then fills in the name, phone and signature, and returns that same view. The `m` prefix implies a field, so a reader might think the reassignment changes adapter state, when it only rebinds a local parameter. I'm renaming to `convertView` and `parent`, matching the `BaseAdapter` signature, rather than adding a separate local variable, which would only add noise.

This is a rename only. The inflate call, the tag check and the holder lookup keep exactly the same logic, and `parent` is still not passed to `inflate`. I'm applying the same cleanup to `FriendsListAdapter3`, where the multipart bodies named `sb` and `sb2` become `ufidBody` and `statBody`. A test only needs to pin down that reuse still works: a recycled view with a holder tag gets rebound and returned, and a null view gets inflated with a fresh holder.